The camera screen has three faults. First, the address text drops the last address line, and it drops everything when an address has only one line, because of how the lines are counted. Second, the location listener keeps running after the screen is closed, which wastes battery and holds on to the activity. Third, a permission request that is cancelled, which gives an empty result, still goes on to take a picture. What is wanted: every address line is shown, location updates stop when the screen is closed, and a capture happens only when the permission was actually granted.

The address loop runs while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not the number of lines, so the final line is always skipped. A one-line address has index 0 and prints nothing. The comment above the loop presents this as normal behaviour, but it is an off-by-one. Changing the bound to less-than-or-equal includes the last line. An address with no lines returns -1, so the loop still runs zero times. The same loop in TimestampStamper's CITY branch needs the same fix so the stamped text matches.

In requestLocation the LocationUpdateListener is a local variable. Once the method returns, the activity keeps no reference to it, so the updates can never be removed. I could unregister it from inside the listener after the first fix, but the screen probably needs repeated updates at the minimum interval. Keeping the listener in a field and calling removeUpdates in onDestroy, guarded against null, is simpler. The null check matters because requestLocation may never have run on that screen.

The permission check continues when grantResults.length != 1 || grantResults[0] == 0. A cancelled request returns an empty array, so it passes through and captures. The new condition is grantResults.length > 0 && grantResults[0] == 0, which captures only on a real grant. The comment above it has to be rewritten to describe this. The request code is still not checked, and I leave that as it is.

The CameraActivity test should keep the ActivityController. It should confirm that ShadowLocationManager has listeners before destroy and none after. The stamper test should give the address a line at index 0 so the off-by-one shows up in the output.